The shadow paint setup in ShadowPaintSet is hard to read. Its three public fields named startAlpha, midAlpha and endAlpha actually hold full ARGB colours, not alpha values. The code also uses raw numbers: -16777216 stands for opaque black, and 4 is passed as a Paint flag. Comments are needed just to explain what these mean. I want the names and literals to say what they are, so that readers and callers do not misuse the fields as plain alpha values.

Right now the constructor builds the solid shadow colour and two more colours by calling ColorTools.setAlpha on -16777216 with 68, 20 and 0. It stores them in fields called startAlpha, midAlpha and endAlpha, and sets the solid shadow paint to the first. The corner paint is made with new Paint(4). A comment has to explain that the fields hold whole colours and that flag 4 is DITHER_FLAG. The real fix is to make the code say this by itself, not to keep the comments. I will rename the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, write Color.BLACK in place of the literal, and pass Paint.DITHER_FLAG. That means adding an import for android.graphics.Color. The values stay the same, because Color.BLACK is 0xFF000000, which is -16777216. The comments shrink to one line about the alpha levels.

The fields are public, so renaming them breaks any caller that reads startAlpha, midAlpha or endAlpha. Those reads probably exist in the shadow drawing code, maybe in the gradients for the corner and edge paints, so I still need to search the whole project and update every use. Behaviour should not change. A simple test can check that shadowStartColor, shadowMiddleColor and shadowEndColor equal black with alpha 68, 20 and 0. It can also check that solidShadowPaint has the start colour and that cornerShadowPaint has DITHER_FLAG set with FILL style.